Opening this screen runs the post-purchase step even when the user has not bought anything, because the startup premium-state query ends up on the same path as a tapped purchase. That step should only follow an actual purchase the user started.

Right now the startup query callback sends message 1 with obj set to false. It calls savePremiumState when validTime is above zero. In the handler, case 1 with a false obj calls postPurchase and then hideLoading. The comments say this path serves both the startup query and a tapped purchase, so the post-purchase step fires on a plain screen visit. I want the query to post message 2 instead, with obj true only when the end date was stored. I also want case 1 to call postPurchase only while purchasing is set. The guard covers any other sender of message 1 that is not a real purchase.

I still need to check that the handler's case 2 reads that Boolean and refreshes the views and loading state the right way. hideLoading and the reset of purchasing to false stay in case 1 either way. A test should check three things. Opening the screen with no purchase never reaches postPurchase. A tapped purchase that returns false still does. Loading is hidden in both cases.